The report screens show the wrong data: asking for the positions report returns route data, and asking for the route report returns positions. Each request should load the report the user actually picked, so the two reports can be trusted.

There are two nearly identical presenter methods. Each one calls view.showLoading(), asks the repository for a report by indicator, observes on the Android main thread and subscribes on the io scheduler. The first one, presumably the positions path, calls repository.fetchRouteReport. The second, presumably the route path, calls fetchPositionsReport. The calls are crossed. Both repository methods return Observable<Response<List<Position>>>, so the compiler raises nothing, and the bug only shows up in the data on screen.

The smallest fix is to swap the two repository calls and leave the presenter method names, loading handling and schedulers alone. Renaming the presenter methods or rewiring the view would only move the mismatch somewhere else. I still need to check which view action calls which presenter method, and confirm that each repository method hits the right endpoint. No other file changes, so those checks matter. A test should mock the repository and check two things: each presenter method calls only its matching fetch method, once, with the indicator it was given, and the other fetch method is never called.